Pressing back on the thread messages screen while the reply menu is open should only close the reply menu. Today the press also seems to carry on into the screen's normal back handling, probably leaving the thread. Back should be consumed once the reply menu handles it.

In onBackPressed the current code builds a single condition: the helper is non-null, its onBackPressed returns false, and the screen was launched externally. Only then does it open MailPortalActivity or the main screen on a cleared stack. When the reply menu does handle the press, that condition is false and the block is skipped. But nothing stops the method there, so execution falls through to whatever follows. That is probably the default back behaviour, which finishes the activity on the same press that was meant only to close the menu. The comment already says the reply menu handles back first, and the code does not honour that.

I will split the check. If the helper exists and its onBackPressed returns true, I return at once. Otherwise the existing external-launch branch runs under the same terms as before, so a declined press in a non-external launch and a null helper keep their current paths. A test should pin down that a handled press leaves the activity running and starts no intent. It should also pin down that a declined press on an external launch still opens the main screen.